In TouMingActivity's queue and game-state handling, several switch cases cast getApplication() to App into one-off local variables with numbered names like application1, application11, application2 and application3, each used once. This is noisy, harder to read, and the names suggest copy-paste. Tidy these spots so the float-ball calls read directly and behave exactly as they do now.

In the handlers of TouMingActivity, a few cases of the state switches each declare a throwaway App local, cast from getApplication(), only to call refreshFloatBall() or hideFloatForActivity(TouMingActivity.this) once. In case "5" it happens twice in a row with application11 and application2. The numbered names carry no meaning, and because each case shares the enclosing switch's scope, every new copy needs a fresh unique name. That is probably how the numbering came about. I want to call the method on the cast inline, ((App) getApplication()).method(...), and keep the existing comments such as 关闭游戏隐藏悬浮球.

I considered a single field or one cached local at the top of the handler. But that reaches beyond these cases, and a field would need initialising in the lifecycle. Inlining keeps the change local and needs no naming. Behaviour stays the same: getApplication() returns the same instance each time, the cast to App is the same one as before, and the call order within each case is unchanged, with refreshFloatBall before hideFloatForActivity in case "5". No other code references these locals, so nothing else needs changing. There is no new logic to test, so I just need to confirm the class still compiles and that the float ball still refreshes or hides in these cases.